The video and image list tests each carry the same long scenario: copy, move, then move and hide a file where a folder or file blocks every copy, and check that the file survives. The two copies differ only in the grid, the position, the file and the blocked paths. I want one shared scenario so that a fix or a tweak to it lands in both tests at once.

Right now `copyMoveAndHideKeepVideosThatCannotBeCopied` spells out the whole sequence inline. It selects position 0 with `select`, copies and moves into directory 0, and checks that `read(c)` still gives the path. It then makes a folder at "Movies/Other/c.mp4" and writes a file named after `Glob.strHiddenVideoFolderName` without its leading character. After that it moves into directory 1, hides the file, and checks `c` again. The image test does the same with position 1, `fileB`, "Pictures/Other/b.jpg" and `strHiddenImageFolderName`. I'm moving this into a protected method on `GalleryTest` that takes the screen, grid, position, file, blocked copy path and hidden folder name.

The base class probably can't reach each test's own `select` helper. So the method picks items straight through the grid, with `longPress(grid, 0)` followed by `tap(grid, position)`. With position 0 that long-presses and then taps the same item. I still need to check that this leaves it selected and doesn't toggle it off. `GalleryTest` will need the `assertEquals` and `ListView` imports. Each test keeps its own final check on the list size, which stays at 2 for videos, because that check reads a different static list per activity.